The adapter that shows selectable contacts from the call log and from synced contacts is called ContactAdapter2. The name says nothing about what it is for, and the "2" suffix invites confusion with other contact adapters. It should get a name that reflects its role in the invite flows, and every fragment that uses it should switch over, with no change in behaviour.

CallLogFragment builds its adapter by handing the list of call-log contacts and itself to ContactAdapter2. It keeps that adapter in a field and exposes it through getAdapter(). InviteContactFragment does the same with its own contact list; FamilyAddFromContactFragment also builds its adapter from its own list and keeps it in a field. The class comment already says it shows contacts from both the call log and synced contacts, and it is used by the invite tabs. So I am renaming it to InviteContactAdapter rather than adding a thin subclass or alias, which would leave two names for one thing. The class keeps its package, app.adapters2.

This is only a name change. The constructor signature, the call to removeContactsWithoutPhone, and the rule that the list must be non-null all stay as they are. In this file I need to change the import, the field type, the construction in the setup method, and the return type of getAdapter(). The two sibling fragments need the same import, field and construction edits, and InviteContactFragment also needs the return type of getAdapter() changed. Any other caller of getAdapter() that names the type, or any layout or test that refers to the old name, probably needs a search too. No new test is needed beyond the build compiling and the invite and family-add screens still listing contacts.